Tapping or un-tapping an expression (face) vote under an article sends a request in which the news id and the channel id are swapped. The vote is then recorded against the wrong article and channel, or rejected, and counts drift from what users see locally. Both casting and cancelling a vote should send each id in its proper place.

In the adapter's click handling there are two paths. If the clicked vote is already focused, it reports the cancel event, decrements the count and sends a request with flag "1". Otherwise it sends one with flag "0". Both calls to buildSetExprRequest pass newsId first and channelId second. The builder probably expects channelId first, so every vote request carries the two ids in the wrong slots. Local counts still update because they never touch those ids. The bug only shows up on the server side.

I could reorder the builder's parameters to match this call site. But other callers probably already use the channel-first order, and changing the signature would break them silently because both ids are Strings. Swapping the two arguments here is the smaller fix. It has to be done in both the set and the cancel branch, and itemId, the flag, thirdId, newsType and secondaryId stay where they are. I still need to check any other callers of buildSetExprRequest for the same mistake. A test should capture the built request for both flag "0" and flag "1" and assert that the channel and news parameters hold the right values.